The binding classes call the shared view binding helpers under different package and method names, such as bindImagePath or bindImage for loading images and bindVisibility or bindVisible for visibility. We want every binding class to use the one consolidated helper so that the project builds against a single consistent API.

This item binding for the image-processing history list still imports ViewBindingAdapters from the bindingadapter package. It calls bindImagePath to load the file path into mboundView1 under mask 0x18, and bindVisibility to toggle mboundView2 under mask 0x19. Other binding classes are moving to the single ViewBindingAdapters in the adapter package, which exposes loadImage, setVisible and bindClick. Because of that, these old names probably stop resolving once the old package goes away.

The fix is to change the import to adapter.ViewBindingAdapters and rename the two calls. The arguments stay as they are: setVisible keeps the same trailing nulls. The dirty-flag masks and the separate masks for the icon and its visibility on mboundView2 do not change either. I need to confirm that loadImage and setVisible take the same parameter types as the old methods. Any other generated or hand-written binding that still points at bindingadapter needs the same sweep. A test should check that the history item still loads its image and that the selection icon is shown or hidden when selectShow changes.